The QR logo layout code has a few style nits that trip the linter and make the code noisier to read. There are stray semicolons ending statements. There is also a `var` that is never reassigned and should be read-only. This is a cleanup pass, and the logo placement and plate behaviour must stay exactly the same.

In `QrLogo.layout`, `pct` is declared with `var`. The size percentage is computed once from `sizePct`, clamped to the min and max bounds, then capped by `maxPct(q.ec)`. I can't find any later reassignment in the parts of the function I'm touching. `side`, by contrast, is a real `var` because the coarse check may shrink it. So `pct` can become `val`, which states the intent that only `side` is adjusted. If some later branch does turn out to write `pct`, the compiler will reject it straight away, so the change checks itself.

In the plate-masking loop, the declarations of `x0` and of `dx` end in trailing semicolons. Kotlin doesn't need them, and they look like leftovers. I'm removing them and leaving the expressions alone. That means the flooring of `plateL`, the +0.5 module-centre offset and the circle test against `r * r` all stay the same. Related cleanup elsewhere, such as a similar trailing semicolon in the bench receiver, is part of the same tidy-up.

No behaviour changes, so no new test is needed. Existing layout and masking tests should pass unchanged, and a clean build with no lint warnings on these lines is enough to confirm it.